When I lift my finger after a stroke in draw mode, the frame drawn right after doesn't show the stroke on the spinning sheet. It only appears a frame later. Saving in the background can also capture the sheet while new strokes are still changing it. I want the committing frame to show the stroke and saves to hold a stable picture.

In onDraw's drawMod branch, the code draws Resources2.sG onto the canvas with the rotation and translation matrix, and only afterwards checks noRend to call drawBitmap(). drawBitmap() is what commits the pending stroke into the sheet. So the frame that commits a stroke still shows the old sheet. The fix is to call drawBitmap() before canvas.drawBitmap(Resources2.sG, ...), so one frame both commits and shows the stroke. Committing in the touch handler instead would also work, but the sibling activity deliberately defers to the next draw, and I keep that design. SaveData's doInBackground writes the live Resources2.sG while the UI thread may still draw into it. I'll copy the sheet as ARGB_8888 in a field initializer, which runs on the UI thread when the task is constructed, and save that copy.

sleep() calls colaThread.wait(slt) without holding that object's monitor. That is probably why it throws and gets silently swallowed, so it likely never actually pauses. Thread.sleep is what's meant. SpinnerActivityGlow has the same three problems and needs the same fixes. Tests should assert that the very picture taken after a drag shows white at the stroke, and that the six mirrored sheet copies are still there.